The portfolio and converter screen tests each spell out the same steps to pick a currency: open the search, type a term, wait for the matching row, tap it and hand the result back. This duplication makes the tests noisy, and any change to the search screen means editing both copies. Each test should express the currency pick as a single shared step.

In PortfolioScreenTest.aHoldingIsAddedThenDeleted, tapping the ticker button leads into an inline block of about eight lines. It calls startForResult on the add controller and sets "eth" in the search toolbar EditText. Inside await it scans the RecyclerView's bound view holders for one whose right-hand TextView reads "ETH", clicks that row, then calls returnResult. ConverterScreenTest has the same block almost word for word, started from the converter activity. Both tests already extend ScreenTest, which owns startForResult, returnResult and await, so the base class is the natural home for a shared helper.

I'll parameterise the helper on the originating Activity, the typed term and the expected ticker text. Keeping term and ticker separate matters because the typed text ("eth") and the displayed text ("ETH") differ. ScreenTest will need imports for EditText, TextView, RecyclerView and R. The await logic stays as it is, so it still only matches rows that currently have a view holder, and it still times out the same way. The test then goes on to the amount and Add steps unchanged, and it should still reach holdings equal to ETH 2.5.